The click listeners in the `unnamed` package have numbered names like `FinishClickListener2` and `DialogConfirmClickListener2`, which say nothing about where they belong or what they do. The listeners should be renamed after their screen and purpose so readers can tell them apart without opening each class.

In SearchResultActivity the back arrow in the header, `titleViewHolder.ivBack`, gets a `FinishClickListener2`. The name is one of a numbered family, so it doesn't say which screen it serves or whether it does anything beyond finishing. The same thing happens elsewhere: `SearchTeamClickListener4`, `DialogDismissClickListener3`, `AudioPlayClickListener2` and others. The fix is a naming pass where each one is renamed after its owner and role. For this screen the replacement is `SearchResultBackClickListener`, which takes the activity and only calls `finish()`. The comment in `onClick` says outright that nothing is cleared.

Behaviour must stay exactly the same. The `tvRight` wiring to `ReloadClickListener` and its disabled start are left alone. Every caller and import of each old name has to move to the new one, and that includes generated injectors like the MakeRedPacketActivity view injector. A test should check that tapping back still closes the activity and nothing else.